The profile screen binder toggles view visibility using bare integers: 8 to hide and 0 to show. The same habit appears across other listeners, fragments and helpers in the app. A reader has to remember Android's numeric encoding to tell which views a state shows, and a typo such as 4 would still compile while silently meaning "invisible but taking space". I want every visibility assignment in the profile binder to read as show or hide at a glance. The guest and signed-in layouts must behave exactly as they do today.

In ProfileScreenBinder the guest branch hides rootLayout, the four lists, footerLayout, contentLayout and bottomLayout, and shows toolbar and infoLayout. The signed-in branch does the reverse, except that footerLayout stays hidden in both states. Every one of these assignments passes 8 or 0 straight to the visibility property. The numbers are correct, but nothing in the code says what they mean apart from the comments around them. The other classes I'm touching, including ViewActionRunnable, FeedbackClickListener and ContentListUpdater, even carry comments explaining that 8 is GONE and 0 is VISIBLE. That alone shows the literals need decoding.

The fix is to use Android's own View.GONE and View.VISIBLE. Both are compile-time constants with exactly the values 8 and 0, so behaviour cannot change. I'm choosing them over two alternatives the code nudges toward. One is a local helper such as a show/hide extension. The other is a pair of private constants in each class. Both add names that readers must learn, whereas the platform constants are what every Android developer already recognises. The binder only needs an import of android.view.View, since it already imports ViewGroup but not View. The Java files like ContentListUpdater and ReaderLayoutHideAction need the same import, and the Kotlin files that already reference View for other reasons need nothing new.

The edge cases are mostly about not drifting while editing. The footerLayout must remain GONE in the signed-in branch, as its comment says. I must be careful not to swap VISIBLE and GONE on any single line, given that there are ten assignments per branch. INVISIBLE (4) is not used anywhere here, and I shouldn't introduce it. The setAlpha calls and the orientation literal 1 passed to the LinearLayoutManager are separate matters. I'll leave them alone to keep this change purely about visibility. After the edit, the comments that translate 0 and 8 elsewhere become redundant. They are probably worth trimming later, but they are harmless.

A test should pin down the two states. Bind with isGuest true and assert that toolbar and infoLayout report View.VISIBLE while rootLayout, all four lists, contentLayout, footerLayout and bottomLayout report View.GONE. Bind with isGuest false and assert the inverse, with footerLayout still GONE. Asserting against the named constants rather than numbers keeps the test honest about intent.